On the Timing screen opened from the drawer, if the user starts a search and moves to another screen such as Home before the answer arrives, the result screen still opens on top. A late answer should open nothing once the user has left the search screen.

The existing timing test covers the search flow from the standalone no-drawer activity. It checks that the detail screen's new-search button finishes that screen. Inside TNTRootActivity, though, the Timing screen is a fragment that openFragmentType can swap out. The search callback probably starts the result activity no matter whether the fragment is still the one showing. So when the user switches to HOME while the request is pending, the late response still launches the result screen. A check on the fragment's attached or current state when the response lands seems the natural guard. Where exactly that check belongs in the fragment still needs a look.

The test should mirror the real sequence. It builds TNTRootActivity, opens FragmentScreen.TIMING, picks "rom" and "Milano", taps searchButton and then switches to HOME. It waits until AnalyticsTracker reports that loading is over, then asserts that peekNextStartedActivity is null. Waiting on the tracker rather than on a fixed delay makes sure the response has really been handled before the assertion.